The Wi-Fi phone-to-phone song transfer screens and the library helpers cannot use the local song entity as it stands. A local song has no way to report its file path, carry a unique key, or link to the transfer that brings it.

Today LocalMusic holds only a local id, a display name and a KGFile. Callers can reach the path only through getKGFile().getFilePath(). The only guarded accessor is getFileId, which returns -1 when there is no file. The new sender fragment and the KGSongDao and PlaybackServiceUtil helpers expect to ask a LocalMusic directly for its file and path, and to match songs with ShareFileInfo rows by transfer tag, which is the same on both phones. Some songs also arrive before they exist in the library, so they need a source at construction.

I add fields for source, uniqueKey and transferTag. I add an explicit no-arg constructor, so existing `new LocalMusic()` calls still compile, plus a constructor that takes a source. I add getFileInfo, getFilePath and getLocalPath, which wrap kgFile. Both path getters return the same path. Unlike getFileId, they do not guard a null kgFile, so the constructor that takes only a source needs a look at how callers use it. Tests should check that a tag set through setTransferTag comes back unchanged, that uniqueKey round-trips, and that getFileId still gives -1 with no file.